The capital panel's tip toggle is named `setTipVisible`, but passing true hides the tip area and false shows it. Callers such as the toggle listener read as the opposite of what happens. The name should state what the argument really does, so each call site reads correctly and future edits do not flip the behaviour by mistake.

In `CapitalViewLarge`, `setTipVisible(boolean isVisible)` sets `tipLayout` to INVISIBLE when the flag is true and to VISIBLE when it is false. The comment inside the method says so, yet the name and parameter claim the reverse. In this menu fragment, `capitalPanel.setTipVisible(!isOpen)` sits under a comment saying the balance is hidden while the account layout is expanded. That comment is wrong because the method is inverted. I could flip the method body to match its name, but then every existing argument would have to be negated. That is easy to get wrong in the branches that pass a literal false. Renaming the method to `setTipHidden(boolean hidden)` keeps behaviour identical and makes the calls truthful.

The rename touches every caller. Here that means the three calls in this fragment, plus the callers in `TradeMenuGpNew` and `MarginMenuMainFragmentNew`, whose `capitalView` and `capitalViewLarge` also take `setTipHidden`. The arguments stay exactly as they are, so no call changes behaviour. The comment near the `accountLayout.refresh()` branch says the balance stays hidden until the account layout closes, yet that branch passes false, which shows the tip. That mismatch needs a look, but it is outside this rename. A test should pin that true leaves `tipLayout` INVISIBLE and false leaves it VISIBLE.